The tab page-change listener in the favorites screen keeps its FavoritesFragment in a field and constructor parameter called `of`. That name is cryptic and reads like a preposition. It should have a name that says the fragment is the listener's owner, to match the sibling listener classes.

TabPageChangeListener keeps a reference to the FavoritesFragment in a package-visible final field named `of`. In onPageSelected it uses that reference to call onStrings on the selected fragment, and it also checks the matching radio button: rb_friend for page 0 and rb_secret for page 1. Every other page index leaves the radio group alone. The name `of` tells a reader nothing and is easy to misread. SecretTabClickListener uses the same name for the same kind of back-reference, and the comment callbacks already call theirs `owner`. I'm renaming the field and the constructor parameter to `owner` so these small helper classes all read the same way.

This is a rename only. The page-to-button mapping, the StringsListener cast and the ignoring of other indices must all behave exactly as they do now. The field is package-visible, so it's worth checking that no other class reads `of` directly. The fragment probably only passes itself to the constructor. I'm renaming SecretTabClickListener the same way, and the `list` names in the comment callbacks become `comment` for the same reason. A compile is the main check. Beyond that, selecting pages 0 and 1 should still check the right radio buttons.